The drop-down check box misbehaves in two ways. When the drop arrow is hidden, a press near the right edge still opens the drop action, even though nothing there signals it. Listeners registered while the component is still being constructed can also be lost or fail. Presses should open the drop action only where the arrow is actually shown, and early-registered listeners should be kept.

At the moment, mousePressed opens the drop action whenever the press x-coordinate is greater than getWidth() minus dropWidth, or when useEntireButtonSurface is set. It never checks drawDropArrow. With the arrow hidden, that strip still acts as an invisible button, so a user aiming at the check box near its right edge gets the drop action instead. I want the arrow-area test to also require drawDropArrow, while useEntireButtonSurface still triggers on any press. A component with a hidden arrow and the entire-surface flag should therefore keep working as before.

The second problem is the listener vector. addActionListener is overridden to put listeners in this class's own vector, and the constructor creates that vector unconditionally. If addActionListener runs before that point, which is probably possible from within the JCheckBox superclass construction, then the vector is still null and contains() throws. Even if it did not throw, the constructor would later replace the vector and drop whatever was added. I plan to create the vector lazily in addActionListener and only create it in the constructor when it is still null. Any other method that reads actionListener may need the same null guard and still needs a look. Tests should check three things: a press in the arrow strip with drawDropArrow false does not call performDownAction, the same press with it true does, and a listener added during construction survives.